The trigger dispatch code decides how to treat a consumed event by comparing its consumption mode against the bare numbers 1 and 2. Comments have to explain what these numbers mean. Readers cannot see the meaning from the code, and it could silently drift from the values the event class defines. The mode checks should read by name, with no change in dispatch behaviour.

In both dispatch loops of GameObjectTriggerRegistry, after a listener handles an event, event.isConsumed() is checked against literal values. A result of 1 adds the listener's class to alreadyTriggeredClass, so each listener class fires once per event. A result of 2 ends the loop. The numbers only make sense through nearby comments. I plan to compare against the named constants TriggerEvent.CONSUME_BY_TYPE and TriggerEvent.CONSUME_ALL instead. The constants probably already live on TriggerEvent, since nothing else is being touched, but I still need to confirm they exist and equal 1 and 2. If they differ, this becomes a behaviour change and not a rename. I'll reword the comments to use the names so the two don't disagree.

Control flow must stay exactly as it is. In the first loop, the consume-all branch sets triggerFound before breaking. In the second loop, the break comes before triggerFound = true is reached. I'm not reconciling that difference here. Any other literal comparisons against isConsumed() elsewhere in the project still need a look.

A test should pin down three behaviours: a consume-by-type result skips other listeners of the same class but still reaches other classes, a consume-all result stops after the first handling listener, and a non-consuming result lets every listener run.